When a stored PAR entry has no name, app id or version, the listing shows the literal text "null" in those fields. Entries missing a name, central app id or central version are supposed to be left off the page, but they currently slip through. Missing name, app id and version values, for both central and site, should come out as empty text, so such entries are filtered as intended and nothing shows "null".

In convertEntityToInfoList the StringBuilder buffers are cleared for each ParEntity and then filled with append. Because append(null) writes "null", a missing name, central app id or version, or site app id or version becomes the four-character text "null". The comment already admits this. The check further down that leaves out entities without a name, central app id or central version probably looks at whether those buffers are empty. "null" is not empty, so those entities probably pass the check and reach the page with "null" showing.

I substitute an empty string when the getter returns null, using an inline conditional at each append so that the reused-buffer pattern stays as it is. I also treat siteAppId and siteVersion this way, so a missing site value shows as empty text and not "null". I do not adjust the filter to also reject the text "null", because a real name could be exactly that word. Description and the dependency fields are outside this task and are worth a separate look. The comment at the top of the method needs updating to describe the new handling. Tests should cover three cases: an entity with a null name or null central version is left out, an entity with a null site version produces an empty value, and a fully populated entity is converted as before.